Opening the multi-process MMKV store for a given ID goes through internal MMKV members that are unclear to read (MMKV.f, MMKV.b, getMMKVWithID) and fragile against library updates. Switch it to MMKV's public API, keeping the same behaviour for callers: multi-process mode, the custom directory, and the not-initialized failure.

Right now the helper checks whether MMKV has been initialized by reading the static field MMKV.f. It then builds the instance by passing a raw native handle from getMMKVWithID(id, 2, null, absolutePath, 0L) into MMKV.b(2, id, …). The meaning of these members is unclear. They are probably not part of MMKV's documented surface, so a library upgrade could break them without warning. The public equivalents say the same thing directly: getRootDir() is null when initialize() has not run, and mmkvWithID(id, MULTI_PROCESS_MODE, null, absolutePath) opens the store in the given directory. The literal 2 becomes the named MULTI_PROCESS_MODE constant.

The IllegalStateException path stays the same. The comment above it says a RuntimeException from this code ends up as DpopKeyException(STORAGE_FAILURE), so only the comment's wording about the null root dir needs updating. The checkContentChangedByOuterProcess() call stays in place. A test should check two things: calling this before initialization still fails with STORAGE_FAILURE, and a store written under one mmkvDir reads back the same values after reopening.